The shared protobuf parsing helper has moved from com.veltenex.data.ProtoHelper to com.veltenex.media.MessageParser, and the buddy packet handlers still point at the old class. Update BuddyInfoListHandler so it compiles against the new location and keeps decoding BuddyInfoList packets exactly as before.

Right now BuddyInfoListHandler.handlePacket decodes the incoming bytes with ProtoHelper.wire.parseFrom(data, 0, length, BuddyInfoList.class). It then logs the result and posts a BuddyInfoListTask to BackgroundTasks. The only reason to touch it is that the parser's owning class is now MessageParser in com.veltenex.media. It still exposes a wire instance with the same parseFrom signature. So I swap the import and the qualifier and leave the logging, the task posting and the offset/length arguments alone. I'm not adding a local wrapper or alias, because every other handler in the package is being pointed straight at MessageParser and a wrapper would just be another indirection to maintain.

The same rename has to be made across the sibling handlers: BuddyOnline, BuddyDeleted, RemoteRequestAddBuddy (including its nested LocalRequestAddBuddyInfo parse) and the rest. It also has to reach any other callers, which I still need to search for. Behaviour should not change. A test could feed a serialized BuddyInfoList through handlePacket and check that it decodes to equal fields.